When a player runs out of fuel, reaches the "Koniec gry" screen and exits, then restarts and picks "Kontynuacja", the game should come back still ended. It should not come back as a fresh, running, or paused session. A test should guard this.

Only a test is being written here. The existing save tests in SaveTest drive a Phone through play, exit and restart. Nothing pins down what happens when the saved game is already over. Continuing such a save could probably put the player back in a live game with zero fuel, or set the midlet's gameOver flag so the resumed game counts as paused. Either would let the ended state slip.

So I end a game by calling BunkerCanvas.setFuel(game, 0) and waiting for state 2 ("Koniec gry"). From there I open the menu with the left soft key and choose "Wyjdź". Then I restart and wait for the title state 5 before choosing "Kontynuacja".

The assertions are that the current canvas is a new instance, not the old game, and that its state is 2. I also assert that midlet.gameOver is false, since per the assertion's "not paused" message that flag would mean a paused game. The run ends with exit.